The failure paths in LoadListCallback name their local handler message `msg2`, even though no `msg` or `msg1` exists in those scopes. The "2" suggests a sibling variable that is not there, which confuses anyone reading the callback. The goal is plain, consistent naming across the request callbacks, with no change in behaviour: the same messages are sent and the same toasts and alerts are shown.

In LoadListCallback, each failure path does the same thing. This covers the error body whose `Message` is toasted, the caught exception, a `resultCode` of -2 or -3, and the final else. Each one obtains message 16 from `fragment.handler` with zero args and a null object, sends it, and in the last two cases shows an alert. Every one of these blocks declares its own local `msg2`. The blocks are separate scopes, so nothing clashes, but the suffix implies a first message that never exists. I'm renaming each to `msg`. That is purely a rename: the `what` value, the args, the `isFinishing()` guards and the alert strings all stay exactly the same.

I considered pulling the repeated obtain-and-send into a helper. I'm keeping this to a rename because it stays trivially reviewable and matches what I'm doing in sibling callbacks. FindJobListCallback gets the same `msg2`-to-`msg` rename around its message 32, and CategoryLoadCallback renames `stream2` to `byteStream`. Before finishing, I need to check that no enclosing scope already declares a `msg`, because a local with that name would fail to compile. There is no behaviour to pin down beyond what existing coverage gives. A test could still assert that every failure branch posts message 16 exactly once.